The screen-scaling and frame-interval code in the main application listener is full of explicit float casts that Java's numeric promotion already does. They make simple formulas hard to read and hide the one cast that matters. Please clean these up, and the similar ones in the menu, puzzle, animation and button code. Every computed value must stay exactly the same.

In the resize logic, `GlobalInfo.ScaleSizeX` is the width divided by `480.0f`. `GlobalInfo.ScreenHeight` and the ortho projection then divide the width and height by that scale, and the render loop multiplies `getDeltaTime()` by `GlobalInfo.FPS`. Each of these already has a float operand: `480.0f`, `ScaleSizeX`, or the float delta time. That means `(float)` on the int width, height or FPS changes nothing. I'm dropping those casts and keeping the `(int)` truncation on `ScreenHeight`, since that one really converts the value. A 720x1280 screen should still give a scale of 1.5 and a height of about 853. A test should pin those numbers and the interval of 2.0 for a 1/30 s frame at 60 FPS.

The other classes need the same care. In `MainMenuClass`, the input coordinates divided by `ScaleSizeX` and the `SH - 512` style draw arguments widen in the same harmless way. `PuzzleGame` turns into plain int division, which truncates like the old float-then-int path as long as the sizes and counts are positive, and I expect they are. `Dy = 0` and the `ImgAnimada` centres are trivial. I still need to check the field types in `Animacion` and `Button`. If the alpha values are ints, dropping the float cast would make the alpha step integer division. If `_posX` or the centred positions are floats, removing `(int)` lets the draw positions become fractional instead of whole pixels.